Version checks in this device-info code, and in similar spots elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. A reader has to remember which Android release each number means. The checks should name the release they guard so their intent is obvious. Behavior must stay exactly the same.

In DeviceInfo there are four version gates. The DRM cleanup in the finally block calls close() when SDK_INT is at least 28 and release() otherwise. The IMEI lookup uses getImei(slot) from 26 up and falls back to getDeviceId(slot). getMeid returns an empty string below 26. The READ_PHONE_STATE self-check only runs from 23 up. Each of those literals has a named equivalent in Build.VERSION_CODES: P for 28, O for 26 and M for 23. Swapping them in is purely cosmetic. The constants are compile-time ints with the same values, so every comparison, its direction (>= or <), and every branch stays exactly as it is.

I keep the existing if/else fallbacks instead of restructuring them, because changing behavior is out of scope. The same literal-to-constant cleanup also applies in NotchScreenHelper, LocalNotification, CpuArchHelper, ImagePicker, AudioRecorder, YYWebActivity and unityPlayerActivity. In those files, fully qualified android.os.Build references are shortened where Build is already imported. No new test is really needed. A build plus the existing checks on old and new API levels should show unchanged results.